The test suite's doc comments and inline notes carry internal tracking codes like "C07:" and "(ORPHAN)" that mean nothing to a reader of the code. The tests should describe the behaviour they pin down in plain words, without leftover planning labels.

In MessageListTest the class comment opens with "C07:" and the note before opening MessageHome says it has no opener in the tree "(ORPHAN)". Those labels only point into some outside checklist. The surrounding prose already says what matters: the message list shows the record's messages newest first, also after a sync, and MessageHome is opened with the arguments it reads. So I drop the code prefix and the parenthetical and leave the sentences as they are. I am not rewording further, because the rest of each sentence is accurate.

The same cleanup runs across the sibling tests, which carry S20, S21, S17 and A09 prefixes and the same ORPHAN notes. Where a sentence leans on the word, as in the rating popup test, it needs rewording. In the tests that use it, the P5Steps helper is renamed to AppSteps, and every caller has to follow. This is a comment-only edit in this file, so no test behaviour changes, and the existing assertions stay as they are.